In LikesGridFragment, several methods carry small bits of local-variable noise. An emptiness flag is computed into a local and then used exactly once, and the feed-items list is declared on one line and assigned on the next. I want these tidied so the methods read more directly, with no change in behaviour.

Both init() and updateData() store the result of LikesManager.getInstance().isEmpty(mLikeType) in a boolean isDataEmpty, followed by a blank line. That flag is then read once, in the if that chooses between setupNoDataView() and the populated path. I plan to inline the call straight into the condition. It is evaluated once either way, so ordering and side effects stay as they are.

In the adapter setup, feedItems is declared as an ArrayList<IFeedItem> and then assigned from likesManager.convertLikableArrayToFeedItemsArray(likesManager.getLikesByType(mLikeType)) on the next line. I'll merge that into one declaration with the initializer. The variable stays in place because it is passed to mLikesAdapter.appendItems.

I'm not extracting a shared helper for the two empty checks. Their else branches differ: one calls initRecyclerView(), the other hides mNoDataView. This is a pure readability edit, and nothing outside this file needs to change. Existing behaviour, meaning the no-data view for an empty type and the populated list otherwise, is what a test should keep confirming.